The test fake server records only that an upload happened, not what bytes were sent. So tests cannot check that a document or cropped avatar reaches the server intact. Uploaded document records should also carry a real length and a URL with the file's extension. Tests should assert both.

Right now the tests count uploads through the "uploads" JSON array in server.state(). That array says nothing about what was sent, so a broken upload body would still pass. MyDocumentTest only checks that the stored "单元测验.pdf" record has teacherId "101". I want the fake server to keep the uploaded bytes, keyed per upload, behind an uploads() map. Then AlbumCropTest can compare the cropped file's bytes against the single upload, and AssignDocumentTest can count entries in that map rather than the JSON array. Stuffing raw bytes into the JSON state would be awkward, so a separate map fits better.

For the document record, I'll assert a length of 2048 and a url ending in ".pdf". These come from the stored record, which should reflect the file the server saw, not a placeholder. The server-side record building probably has to fill in length and url, and I still need to check it does. Every place that reads "uploads" from state needs to move to the new accessor.